When a Gesture reply can't be parsed, GetRobotGestureCallback only prints the exception and returns. The caller is never notified and can wait forever. An unparsable reply should reach the callback's failure path with a server-error code, so callers can tell it apart from a missing response.

Right now onResponse parses the reply with ProtoParam into a RobotGestures.Gesture and passes its type to getRobotGesture. If ProtoParam throws InvalidProtoParamException, the catch only calls printStackTrace and nothing else happens. A subclass that counts on exactly one of getRobotGesture or onFailure firing gets neither. Subclasses already have to implement onFailure, since it is part of ResponseCallback, so the fix is to call onFailure(request, ...) from the catch. The error is a CallException with code 500 that carries the parse exception's message and the exception itself as the cause. I want to keep the print for logging and not rethrow, because an exception thrown from onResponse would surface in the transport layer, not in the caller's callback.

The other copy of this callback in the SDK package has the same flaw and needs the same fix, plus an update to its class doc. The comment in this file should say that the failure now reaches onFailure. A test should call getRobotGestureSync with a reply that won't parse and assert that the callback records "/getRobotGesture 500", meaning onFailure ran and getRobotGesture did not.